In the login activity, the field holding the login endpoint is called `BASE_URL`, but it points to the login endpoint, not a base address. The login method also copies it into a pointless local `url`. The name should say what the field holds so future readers don't misuse it. Behaviour must stay exactly the same.

`LoginActivity` declares `private String BASE_URL = RetroController.host(...)` with the login path. The only use I touch is in the login method, where `String url = BASE_URL;` is passed straight into the POST `StringRequest`. The name suggests a root that other paths get appended to, which it is not. I'll rename the field to `LOGIN_URL` to sit beside `REGISTRATION_URL`. I'll drop the local alias and pass the field directly to the request. This is part of a wider naming cleanup across other screens, so I keep it purely cosmetic.

The field stays private, non-final and initialised the same way, so the resolved URL and request method don't change. I still need to search the class for any other `BASE_URL` reference outside the hunk, because a missed one would fail compilation. No new test is needed beyond the build passing. An existing login request check, if any, should still see the same POST target.